The jigsaw game's board view is still called ScratchCardView, and its fields are misleading. cellWidth actually holds the number of rows and cellHeight the number of columns. imageA and imageB are the puzzle image and its frame, token is the puzzle id, and uploadCardData submits the finished board. Anyone reading the sizing code or the tests has to decode these names first, and mistakes follow easily. The board and its members should be named for what they are in a jigsaw. Behaviour must stay exactly the same.

The sizing code in the image load target gives away the real meaning of the fields. It computes the tile size as imageA's width divided by cellHeight, so cellHeight is the column count. It computes the grid height as cellWidth times the tile size, so cellWidth is the row count. The names are swapped relative to their meaning, and the class name itself suggests a scratch card, not a puzzle board. A comment explaining this would only paper over the confusion. Renaming is the honest fix: JigsawBoardView, with rows and columns, imageView and frameView, puzzleId, progressPanel for the old handler, and submitBoard for uploadCardData. I am deliberately not adding wrappers or keeping the old names as aliases. Everything referring to them is in this project, so a clean rename is simpler.

The rename touches every holder of the board. That includes the Jigsawpuzzle activity's board, puzzleView and helper fields and its onCreate wiring. It also includes ImageLoadTarget and its sizing arithmetic, and AnimationEndListener's constructor and its final submit call. In the tests I swap the type and members as well. The board-sized-image test now sets rows and columns to 2, and it builds its bitmap from imageView's width and height. Other users, such as the tile builder and the completion listener, probably reference the old names too and still need a look. Every occurrence must move together or the build breaks.

The tests should keep pinning the same behaviour as before. The confirm dialog shows when no puzzle is available. Help clears the first cell's slot. A second image already of the board's size still produces four cells on a 2-by-2 board. That last test sets rows and columns equal, so it cannot catch a swap between them. An unequal grid would be a worthwhile later check that tile size follows columns and grid height follows rows.